Opening the type timeline page through the static factory that takes a type leaves the fragment without any arguments. Code that checks arguments to decide whether the page is a type view then fails or shows the wrong mode. The page should open as a type view by default.

Today newInstance(int type) builds a TypeLineTimeFragment, writes the type into the static mType field and returns the fragment without calling setArguments. Anything that later reads getArguments() gets null. That likely includes the mode check being reworked elsewhere, which looks for a "type" argument. The result is probably a null-pointer failure, or the page falls into the wrong branch. I want the factory to always attach an arguments bundle. An empty Bundle is enough: a missing "type" key then means "type view", and a caller that wants another mode sets that key itself.

I prefer this to null-checking getArguments() at every read site, because the factory is the one place every caller goes through. I keep the mType assignment as it is, so nothing that reads it changes here. The other read sites, and the callers that should pass a "type" argument, still need a look to confirm they match this default. A test should create the fragment through newInstance and assert two things: getArguments() is not null, and the page resolves to the type view when no "type" key is present.